In BillFragment, the RadioGroup bound to R.id.selector_bill is stored in a field named selectNull, which says nothing about what it is. Rename it so the name matches the view it holds. This helps anyone reading the bill screen or the pager indicator setup.

Right now BillFragment binds the RadioGroup for R.id.selector_bill through @BindView into a field called selectNull. It passes that field to the ShadowTransformer constructor together with mViewPager. The name is unclear and doesn't match the view id. I'm renaming it to selectorBill, which follows the id the same way mViewPager follows viewPager. I'm not changing the id itself, because the layout and any other users of R.id.selector_bill would then have to change too.

The type, the protected modifier and the binding id all stay the same. Butter Knife's generated BillFragment_ViewBinding assigns the field by name, both in the constructor and in unbind(), where it sets it back to null. Both places have to use the new name, or the build breaks, and the "field 'selectNull'" message string should change with them. Any other reference to selectNull in this fragment or in subclasses probably also needs a search before I finish. A test can only really check that the screen still inflates and the transformer still gets a non-null RadioGroup.